In `fileIsExists` in `ImmediacyDetailNActivity`, the local names don't say what they hold: `z`, `dc` and `path1`. That makes the check for an already-downloaded PDF hard to read. They should be renamed to say what they mean, with no change in behaviour, matching the same naming cleanup in neighbouring classes.

`fileIsExists` builds the path of the `sysarexDownlod` folder under external storage and checks that the folder exists. It then checks for the file named by `getFileNameFromUrl(urlPath)`. If that file is there, it opens it through `getPdfFileIntent` and `startActivity`, and sets the return flag. Any exception is printed and the method returns the flag as it stands at that point, which is true if the file was found before the exception. The local names are the problem. `z` is really "a viewer was launched", `dc` is the download directory path string, and `path1` is the `File` for that directory. I'll use `opened`, `downloadDirPath` and `downloadDir`. I'm not renaming the method itself, because callers probably depend on it, and `opened` states the true meaning more honestly than the method name does.

This is purely local renaming, so nothing else in the class has to change. The misspelled directory literal stays as it is, because changing it would look in a different folder from the one downloads are written to. I'm also leaving the control flow and the exception handling as they are. A test would pin down the existing behaviour. It should return false when the folder or the file is missing. It should return true and start the intent when the file is present.